Broadcast action strings such as the snap-cards list update are typed out as raw literals in every class that sends or listens for them. A single typo would break delivery without any error. Each action and extra name should be defined once and shared by senders and receivers.

Right now SnapCardsListFragment registers its receiver in onStart with an IntentFilter built from the literal "com.talrinia.emotions.utils.UPDATE_SNAPCARDS_LIST". AsyncTaskManager sends that action by retyping the same literal. The CHECK_CODE_SUCCESS, SHOW_APP_INFO and EXTRA_DATA strings are duplicated the same way between AsyncTaskManager and EmotionsARCamera. LocalBroadcastManager matches on exact string equality, so if the two copies drift, the receiver stays silent and nothing fails.

I'll add a Broadcasts holder in com.talrinia.sdk.utils and point every sender and receiver at it. I'm not scattering the constants across the classes that happen to send them. A neutral utils class keeps the fragment from depending on AsyncTaskManager. The values stay byte-for-byte the same, so behaviour doesn't change. The EmotionsARCamera switch still compiles because the case labels remain compile-time constants.

In the same pass I'll move the "target_code" pref key and the activity extras behind named constants. The multipart field name "target_code" in CloudCRSConnect is a server parameter, not a pref key, so it stays a literal.

A test should check that an UPDATE_SNAPCARDS_LIST broadcast sent by AsyncTaskManager still reaches the fragment while it is started.